In the basketball handicap odds detail list, a row whose trend flag is null or has an unexpected value leaves its arrow and text colour untouched. Because list rows get recycled, such a row can show the previous row's red or green arrow and colour, which misreports the odds movement. Rows with unknown or missing flags should look like the "no change" case.

In the adapter's getView, each of the two odds columns is styled from its flag: getRfaoFlag drives firstArrow and shengCent, and getRfhoFlag drives threeArrow and fuCent. "0" gives the down arrow in green, "2" gives the up arrow in red, and "1" hides the arrow and applies the neutral colour. There is no branch for anything else. With a recycled convertView, the holder's views keep whatever the last bound row set, so a null or unexpected flag inherits a stale arrow and colour. The existing comment even describes this behaviour.

The smallest fix is to turn the "1" branch into a plain else for both flags, so every value other than "0" and "2" takes the hidden-arrow, neutral-colour path. I prefer this to an extra explicit null branch because it guarantees every row resets both views. I should update the comment to match. I also need to check whether the "0" and "2" branches set the arrow back to visible. If they don't, a row that went GONE could stay hidden when reused for an up or down row. A test should bind a "2" row and then a null-flag row into the same view, and expect the arrow hidden and the neutral colour on both columns.